Consolidate the scattered ImageUrlHelper copies, which today live under preview, helper and image packages with differing method names, into one shared helper. Notification and notice screens then use the same file-ID joining, file attaching, image resizing and preview-opening behaviour, which keeps them consistent and easier to maintain.

NotificationChildFragment pages through notification records, collects their file IDs with ImageUrlHelper.joinIds from the preview package, fetches the files in one request to ApiUrls.getResourceFileListByIds when any IDs exist, and attaches them with fillFiles. Other screens import look-alike helpers from helper and image that expose openPreview, resizeUrl and thumbnailUrl. Several versions of the same job drift apart easily. I am moving every caller onto a single filepreview.ImageUrlHelper with one naming scheme: joinFileIds, attachFiles, resizeImageUrl and openFile.

In this fragment only the import and two call names change. The empty-ID check, the batched request and the paging logic stay as they are. Elsewhere the notice screens, both adapters and NoticeListFragment need the same switch, and NoticeListFragment drops ResourceUrls in favour of ApiUrls. The old helper packages probably need removing once no caller is left. A test should check that joinFileIds returns empty for records with no attachments and that attachFiles puts each file on the record that owns it.